When one of a user's campaign executions changes state, for example from Live to Paused, the campaign list does not reliably show the new state. The row looks unchanged until the screen is rebuilt some other way. A state change on the same execution should update that row in place, and the list should still treat it as the same row rather than as one item removed and a new one added. Other shown details, such as title, advertiser, offer value and end time, should refresh the same way.

The list's DiffUtil callback, CampaignListItemDiff, has identity and content backwards. areItemsTheSame matches on type, advertiser and title, and areContentsTheSame compares only ids. When an execution's state flips, type and title stay equal, so the item counts as the same row. Its id is also unchanged, so DiffUtil decides the content is the same and never rebinds the row. The Live or Paused label stays stale. Going the other way, if an advertiser or title is edited, the row counts as a different item, which probably causes a needless remove-and-insert animation.

The fix is to swap the roles. Identity should be type plus id, because the id is the stable key of an execution. Contents should compare every field the row displays: advertiser, title, offerValue, endTime and exeState. I considered adding exeState to the existing checks instead. That would still leave identity tied to mutable display text and would keep the id-only content check that causes the bug, so the swap is better. I also need to correct the KDoc on both methods so it matches. Any other displayed field on CampaignListItem still needs a look, in case it belongs in the content check too.

The test should build two CampaignListItems through CampaignListItem.fromExecutions from executions with the same id and title, one LIVE and one PAUSED. It should then assert that areItemsTheSame is true and areContentsTheSame is false. That pins down both halves of the contract without driving the activity.